The anvil result slot clears its input slots by passing null with a redundant (ItemStack) cast. Similar leftover noise appears across the codebase: casts like this, unused locals, and pointless aliases. The code should read plainly, with no change to behaviour.

When the player takes the anvil output, AnvilResultSlot clears slot 0 of the anvil's inputInventory. It then either reduces the material stack by materialCost or clears slot 1. Each clear calls setInventorySlotContents with null cast to ItemStack. The cast adds nothing if there is only one setInventorySlotContents signature taking a stack. I probably should confirm there is no overload that a bare null would make ambiguous before dropping it. The same applies to putStack, setItemStack and setCreativeSlot in the related screens and containers.

No logic changes. The material-cost branch, the experience deduction and the reset of maximumCost all stay as they are. The same tidy-up goes into AnvilContainer, where I drop the unused baseCost byte of 0 and the newDamage temporary. In CartEntity I drop the alias variables and an unused rail-height computation. There is nothing new for a test to check. Existing anvil behaviour, such as clearing inputs and consuming partial material stacks, just has to compile and behave the same.